The sponsored-text composables in SponsoredTextComposables accept a modifier but never use it. All four variants (regular weight and semi-bold, at sizes 12 and 15) always render their clickable text with the bare default modifier. Callers cannot pad, size, align or tag the text, and a modifier that changes between recompositions has no effect either. Each variant should apply the modifier its caller passes, and update when that modifier changes. When no modifier is given, each should fall back to the default modifier. Text, colour, weight, size and click handling should behave as they do now.

Each of the four functions builds its change mask the same way. It starts with i2 = i | 6, which puts a fixed value in bits 1–3, the bits that belong to the modifier parameter. Only text (bits 4–6) and onClick get a real composer.changed check. The comment above the first function says this directly: in the 731/146 skip test only text and onClick decide whether to skip. The render branch then passes androidx.compose.ui.Modifier.Companion to ClickableTextKt.ClickableText and sets usedModifier to that default. Whatever modifier the caller supplied is dropped twice: it never reaches the text, and it is never what the restart scope carries forward.

So two fixes are needed, and they depend on each other. The obvious small fix is to pass modifier into ClickableText and leave the mask alone, but that is not enough. With the modifier slot fixed by i | 6, a recomposition where only the modifier changes falls into the skip branch. The caller would see the first modifier it passed and never a later one. Going the other way and always marking the modifier as changed would defeat skipping for every caller. The right approach is the standard pattern already used for text. If the caller has not already filled the slot, meaning (i & 14) == 0, I OR in 4 or 2 depending on composer.changed(modifier). If the caller did fill those bits, I keep them.

In the render branch I pass modifier when it is non-null and fall back to defaultModifier otherwise, so a null argument still renders the way it does today. I set usedModifier to modifier itself rather than to the resolved value. The restart lambda then replays the call with the caller's original argument, and the null fallback runs again on recomposition. In the first function usedModifier already starts out as modifier, so the skip path there already carries the caller's value. In the other three it is only declared, so I still need to check that their skip branches assign the caller's modifier and not the default.

The argument remap into ClickableText does not change. It still passes (i2 & 14) | 221568 | (i2 & 112) | ((i2 << 12) & 3670016) with the trailing 8. The difference is that (i2 & 14) now holds real change information for the modifier, not a constant, so ClickableText gets accurate stability bits for the modifier it receives. The colours, weights and sizes (12 for the first three, 15 for the last) and the restart-group keys stay the same. The comment explaining i | 6 would become false, so I rewrite it to say that modifier, text and onClick all decide a skip.

Since the four functions share the same structure, I apply the same edit to each one. I keep them in step rather than factoring them out, to avoid shifting group keys or the call shapes their callers rely on.

A test should render each of the four variants with a modifier carrying a test tag or fixed padding, and assert that the node has it. It should then recompose with the same text and onClick but a different modifier, and confirm the new modifier takes effect. That check is the one that would catch a skip mask that still ignores the modifier. A third case passes a null or absent modifier and checks that the text still renders and still responds to clicks.